The itemDoor helper in MakeData names its key parameters row0Room and row0Cell, and its comment calls it an "item door". That suggests only row 0 of the item table can key a door. These doors can be keyed by any itemTable row's room and cell, so the name and the comment mislead anyone adding doors.

Today itemDoor places two DOOR pieces at doorCells. Each piece carries row0Room and row0Cell as its data. When a sensor is given, it places a 126 piece with the same two values plus the facing direction. Then it adds two exits to the target room. Nothing in the body restricts these values to row 0. They are just a room and a cell that identify an item-table entry. The name "row0" is therefore wrong about what callers may pass. I am renaming the parameters to keyRoom and keyCell and rewriting the comment to say the door is keyed by an itemTable row's room and cell.

This is a pure rename. The put calls keep the same argument order and the same constants, so the generated data should not change. Callers pass arguments by position, so they need no edit. The test-side changes here (splitting the disguise and camera tests, reworking the walk retry loop) are independent. They should still pass unchanged, which confirms the output is the same.